When a ledger draft is filled and its account is marked as having a total, the total sheet shows rows from the previous fill rather than the current one. That happens because the total sheet copies from the AccountPeriod sheet. The total sheet should reflect the data just taken, so totals match the period sheet.

Right now, after every sheet in the book is marked unselected, the method calls addAccountDataTotalSheet before addAccountDataSheet when recordInfo.getRelateAccount().isIsTotal() is true. The existing comment already says it: the total sheet copies from the AccountPeriod sheet, but that sheet has not been refreshed yet. So on a refill the totals carry the old rows. On a first fill they are probably empty or stale. The fix is to refresh the period sheet first by calling addAccountDataSheet before the isIsTotal branch, and to update the comment to match. The sum-result handling after that stays where it is.

I would rather reorder these calls than have the total sheet recompute from result directly. The total sheet is defined by what sits in the period sheet, and reordering keeps one source of truth. I still need to check that addAccountDataTotalSheet does not depend on anything addAccountDataSheet would overwrite, such as sheet indexes or the selected flag. A test should fill a draft's book twice with different ledger rows and assert that the total sheet matches the period sheet of the second fill.